The home left-menu "more" view reaches its layout, view IDs, drawables, colour and string through the wrapper classes DrawableRes2, IdRes2, LayoutRes2, ColorRes2 and StringRes2. Other classes already refer to resources through the app's generated R class. This file should do the same, so the whole codebase resolves resources one way. The view must look and behave exactly as it does now: the same layout, the same icons in each mode, the same toast text, and the same click handling for the left and right icons.

Right now this view imports five separate wrapper classes from com.vv51.mvbox and uses them everywhere it needs a resource. initView inflates LayoutRes2.view_home_left_menu_more, sets the background to ColorRes2.white, and looks up the RecyclerView and both icons through IdRes2. enterEditMode and toggleEditMode swap icons from DrawableRes2. onEditSaveCompleted builds its toast from StringRes2. onClick compares v.getId() against IdRes2 values. The logic itself is fine. What matters is only where the resource handles come from.

I need a single source of resource references so this class matches the others being moved off the *Res2 wrappers. Several other files are taking the same step: an emoji crop activity, an album production adapter and a room gift list view. In each one the wrappers give way to com.vv51.mvbox.R. The resource names stay the same, so each reference maps one to one: DrawableRes2.x becomes R.drawable.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, ColorRes2.x becomes R.color.x, and StringRes2.x becomes R.string.x.

I considered keeping the wrappers and leaving this file alone, or adding a local alias. That would leave the codebase with two styles, which is the inconsistency this work removes. A plain import of R with direct field access is what the sibling files use, so I'll do that here too. The five wrapper imports collapse into one import of com.vv51.mvbox.R.

The onClick method needs care. It does int comparisons of v.getId() against the two icon IDs. If the wrapper IDs ever had different values from the real R.id entries, the old comparisons could have failed to match. After the switch, the comparisons use the same R.id.iv_home_left_menu_more_left and R.id.iv_home_left_menu_more_right that initView uses to find the icons, so the lookups and the click checks read from one source. onClick uses if/else rather than switch. That probably matters if R fields are not compile-time constants in this module, and it is a reason not to rewrite it as a switch now. The icon pairs also need checking. Edit mode shows cancel/complete. Leaving edit mode shows editor/packup. Only the constant source changes, not which drawable goes with which state.

Outside this file, I need to make sure R actually holds every name referenced: the layout, both icon IDs, the RecyclerView ID, the four sidebar icons, white, and home_left_menu_more_has_save_edit. If any resource exists only under a wrapper and not under R, the build will fail. Whether the wrapper classes can be deleted depends on remaining users elsewhere, and that needs a separate look.

For tests, the useful checks are behavioural. The view should inflate without error and find non-null icons and RecyclerView. Clicking the left icon when not editing should switch to cancel/complete icons. When editing with changes, it should show the confirm dialog rather than toggle. Clicking the right icon while editing should save, show the toast with the expected string and leave edit mode. A resource-identity assertion, checking that the click IDs equal the found views' IDs, would pin down the one-source property.